LineStyle's builder setters (setName, setStrokeWidth, setZIndex, setFlags) cast the builder's in-progress message `b_4` to LineStyle even though it already has that type. The same redundant cast sits in many other message builders. Remove this noise so the setters read cleanly and match the rest of the builders, with no change in behaviour.

Each LineStyle.Builder setter calls `i()` first, then reads `this.b_4` into a local `instance` through an explicit `(LineStyle)` cast, then sets a bit in `bitField` and writes the field. `setName` also throws a NullPointerException when given null. The cast is redundant on the assumption that the generic base `bc.e<LineStyle, LineStyle.Builder>` types `b_4` as the message type parameter. I still need to confirm in the base builder class that `b_4` is declared that way and not as a raw type. If the declaration is right, the compiler already knows `b_4` is a LineStyle, and the cast only adds clutter and hides type mistakes.

Other builders carry the same redundant cast, including Label, Config, Shape and NavigationState, and so do code paths that reach into `builder.b_4` from outside the builder. I am removing them all together so the style stays consistent. The call to `i()`, the bit masks and the null checks stay exactly as they are. This is a compile-time cleanup only. The useful check is that everything still compiles and that the existing builder tests still find the same field values and presence bits after each setter runs.